The vaccine type list and the vaccine id set each spell out the Flu Near You vaccine ids as bare integers from 1 to 17. Nothing in them says which number means which vaccine except the string resource beside it in the list, and the set has no labels at all. Since the comment asks that new types be added in both places, it is easy to mistype an id or let the two drift apart. I want every vaccine id named once, next to the rest of the API definitions, and used by name in both places. The numbers sent to the server and the order shown to users must not change.

Today VaccineType builds two collections from the same ids. getVaccineTypesList creates VaccineType objects in display order: nasal spray (2), quadrivalent (15), high dose (3), trivalent (1) and intradermal (4). When includeAllTypes is true it then adds hepatitis A through Td (5 to 12), varicella (14) and Tdap (13). It ends with recombinant (16) and cell-based (17). getVaccineTypesMap returns a HashSet with 1 to 4, then 5 to 14 when includeAllTypes is true, then 15 to 17. The comment above it asks that new types be added in both places, but the set is only bare numbers, so checking it against the list means comparing raw integers by hand.

The problem is that these ids come from the Flu Near You API, yet nothing ties them to it. A reader cannot tell that 13 is Tdap or 16 is recombinant without finding the matching resource line in the other method. A slip in either method would still compile and only show up as a wrong or missing vaccine at runtime. Naming each id once means both methods refer to the same definition, and a wrong pairing becomes visible when reading the code.

I will put the constants on FluNearYouApi, such as VACCINE_FLU_NASAL_SPRAY, VACCINE_QUADRIVALENT_FLU_SHOT, VACCINE_TDAP and VACCINE_CELL_BASED_FLU_SHOT, since the values belong to that API's contract rather than to the UI model. VaccineType then imports FluNearYouApi and uses the names in both methods. I will also rename retval to ids, because the set holds vaccine ids. An enum would be more type-safe, but VaccineType's constructor and the set both work with int and Integer ids, and switching would spread to every caller. Building the set from the list would remove the duplication the comment warns about, which is tempting. I am keeping this change to naming only and leaving that for later, so the membership of each collection stays exactly as it is.

The main risk is getting a value wrong while replacing it. Each constant must keep its current number: trivalent 1, nasal spray 2, high dose 3, intradermal 4, hepatitis A 5, hepatitis B 6, HPV 7, meningococcal 8, MMR 9, pneumococcal 10, shingles 11, Td 12, Tdap 13, varicella 14, quadrivalent 15, recombinant 16 and cell-based 17. These values are probably sent to the server and may be stored, so renumbering would corrupt saved choices. The list order also stays as it is, including quadrivalent coming second and varicella before Tdap, because users see that order. The includeAllTypes split has to stay the same: the flu vaccines are always present and the other ten only with the flag.

Outside this file, FluNearYouApi has to declare the seventeen constants as ints. Other code that compares or sends vaccine ids as literals probably deserves a look too, so it can use the same names. I have not checked where those uses are, so that needs a search of the project.

A test should check that getVaccineTypesList and getVaccineTypesMap produce the same set of ids for both values of includeAllTypes. It should pin the exact numbers, 1 to 4 and 15 to 17 without the flag and 1 to 17 with it, so a constant with a wrong value fails the build. A second assertion on the list order, comparing ids in sequence against the current ordering, would catch accidental reordering.